The video speed screen's listeners are written against the old `player.VideoPlayer` callback interfaces. The speed screen now needs to run on the `net.protyposis.android.mediaplayer` MediaPlayer. Until its error listener accepts that player's error callbacks, failures cannot hide the loading spinner.

SpeedErrorListener implements VideoPlayer.OnErrorListener. Its onError takes a VideoPlayer, hides the activity's loadingProgressBar with View.GONE, and returns true so the error counts as handled. The speed screen's listeners are moving to MediaPlayer from net.protyposis.android.mediaplayer. This one has to implement MediaPlayer.OnErrorListener, or it can probably no longer be registered on the new player. I swap the import and change the interface and the onError parameter type to MediaPlayer. The body stays the same: hide the loading bar and return true. A wrapper around the old interface would keep the stale dependency, so I don't use one.

The sibling listeners move to MediaPlayer together with this one. Some of them change callback kind, such as buffering, seek and seek-complete. Where the activity registers these listeners still needs a look so that each goes to the matching setter. A test should check that an error hides loadingProgressBar and that onError returns true.